Some of the cross-reference writing code in XrefTable reads awkwardly. It builds values in throwaway temporaries that are used once. It also casts elements fetched from collections that already carry an element type. This noise makes the index-array, xref-stream and free-list logic harder to follow and review. Please tidy these spots without changing any output the class writes.

When a run of consecutive object numbers closes, the index-array code stores startNum in a local startVal and the count prevNum - startNum + 1 in a local indexVal, then wraps each in a PdfInteger2. The gap-filling loop before the xref stream's own object number builds a FreeXrefEntry in a named local only to add it to xRefVector. The stream-entry loop casts xRefVector.get(i) to XrefEntry, and the free-list writer casts freeList.get(i) the same way. The first two are pure temporaries, so I pass the expressions straight into the constructors and add calls. The casts look redundant, which probably means xRefVector and freeList are declared with an XrefEntry element type. I still need to confirm that, because if either is raw the code won't compile without the cast.

I'm leaving the (XrefEntry) entries.get(0) cast in the else branch alone until I've checked how entries is declared. Nothing else about evaluation changes. The ++startNum in the while condition stays where it is, and the arguments are evaluated in the same order. Existing tests that compare the written xref table and xref stream bytes, including a non-contiguous object run and a gap before the stream object, should pass unchanged.